The playlist managers set their one-day default for a playlist's maximum age in several different hand-written forms. One uses a raw 86400000L literal, another a multiplied-out expression. The default should be stated the same readable way everywhere, so a reader can see at a glance that it means one day without checking the arithmetic.

In Audio99607_PlaylistManager, the LOAD action reads MAX_AGE_MILLISECS from the intent through getLongExtra. When the extra is absent it falls back to 86400000L, and a trailing comment says "default to 24 hours". The value is correct, but the literal only makes sense alongside the comment. The sibling managers spell the same day in other forms, such as 24 * 60 * 60 * 1000 or a 1000 * 60 * 60 * 24 field. I want the framework's DateUtils.DAY_IN_MILLIS instead, which names the intent and is already available on Android.

I could add a private constant for the default, as Audio99609 does. But the framework constant already says exactly this, so a new name adds nothing. The default value stays the same, so no behaviour changes. The only other edit is importing android.text.format.DateUtils. The same swap goes into the other PlaylistManager classes. A test should start LOAD without the extra and confirm that loadPlaylist still gets one day in milliseconds.